ShareImgStore persists share images (the OYShareImg table in the MO2O database) through a helper under app.anim, which is an odd home for database code. That helper is being replaced by a database utility in the shared appframe.utils package, whose operations have more descriptive names. The store should work through that utility, so that persistence lives in one framework place and reads clearly. Behaviour must not change: the same table and database, the same where clauses and escaping, the same locking, and the same insert-then-enqueue order for uploads.

ShareImgStore keeps one database helper field. In the constructor, under its lock, it opens "MO2O", creates the "OYShareImg" table from ItemShareImg, and closes. The other methods each open the database, do one operation, and close. An update matches rows by shareId and sort through escaped string where clauses. A lookup fetches rows by shareId. A re-queue reads rows with state '1' and schedules them again. An add inserts a row and then enqueues a ShareImageUploader through TaskService. Today all of this goes through DbHelper from app.anim, and the job is to move it onto UtilDB in appframe.utils. The other adapter renames in this batch (getItems and convertData becoming extractItems) look like the same naming cleanup.

I'm doing a direct swap: the field type and constructor become UtilDB; createTable becomes setTables; update becomes updateRow; query becomes getRows; insert becomes insertRow. open and close keep their names. I'm not adding a wrapper or adapter over DbHelper, because that would keep the oddly placed class alive and miss the point of the move. I still need to confirm that UtilDB's signatures match: updateRow takes the same trailing null argument, getRows returns a typed List for the class passed in, and setTables behaves like createTable when the table already exists, since the constructor runs on every store creation.

The escape helper, the where strings, and the synchronized blocks stay as they are. The insert still has to come before the task is queued, so the uploader can find its record. Any other DbHelper users in the project need a look too. A test should check three things: the constructor is idempotent across repeated construction, an inserted row comes back by shareId, and an update keyed by shareId and sort changes only that row. It should also cover a state '1' row coming back from the re-queue read.